The factories in this module implement a project-local Provider2 interface, and that interface is imported from several different packages. We want every factory, including the search-results proxy repository factory, to use the standard javax.inject.Provider instead. That way they interoperate with standard injection code and share one consistent contract.

SearchResultsProxyRepositoryFactory implements the raw inject.Provider2. It keeps its local repository dependency as a Provider2<SearchResultsDataLocalRepository> field, and it takes a raw Provider2 as the constructor's first argument, ahead of SearchResultsNetworkRepositoryFactory. Other factories in the codebase import Provider2 from inject, provider, di or t80. This spread blocks a single injection contract. I will swap the import to javax.inject.Provider and change the implemented type, the field type and the constructor parameter to match. I will keep the raw forms exactly as they are now, so the assignment stays an unchecked raw-to-generic conversion, just as it is today. The parameter order and the network factory field do not change.

Whatever is passed in as localProvider has to be a javax.inject.Provider after this. SearchResultsLocalRepositoryFactory is being moved over in the same sweep, but the call sites that construct this factory still need a look. Any remaining Provider2 implementers would break compilation. A test should check that get() still builds a proxy from the local and network repositories on each call.